The LS_general layout methods name the same parameters differently from class to class. Here the property map is called DefaultScale, while elsewhere it is parent, anchor or _savedproperties. That makes the layout code harder to read and compare. I want one consistent set of parameter names across every layout class, with no change in behaviour.

In this login layout class, LS_general already uses parent, lv, views, width, height and scale. Only the fourth parameter, the raw java.util.Map, is named DefaultScale. That name suggests a scale value, but the parameter is a property map. The other layout classes are being brought to the same signature, with the view map called views, the plain Map called props, and scale, width and height spelled out. So I rename only DefaultScale to props here. I leave the name views alone, because the body probably reads it through views.get, and renaming it would touch every line of the method.

This is a parameter rename. Position and type stay the same, so callers are unaffected. The one thing to check is whether the body reads DefaultScale anywhere. If it does, that read has to become props. There is no behaviour to test beyond compiling, and the layout values should come out exactly as before.